The pull-to-refresh lists (collected news, my posts, tagged and my questions, feedback) can get stuck with the spinner running. This happens when a pull fails offline or on a server error, or when a pull finds nothing left. A pull should always end. A failed pull should keep the current rows. A refresh that comes back empty should clear the list and show the no-data state.

Right now the collected-news test only pulls for more while the server is healthy. It waits for the list to go from 10 to 13 rows, so nothing covers a failed pull or an empty result. The other list screens probably share the same completion logic. It looks like the header or footer spinner is only stopped on the success path with non-empty data. A network failure, a server error, or an empty page would then leave the pull hanging and the old rows in place. I'll make every path end the pull, and on an empty refresh clear the adapter.

For the collected-news test, I'll keep a reference to the refresh view and do a load-more through the existing pullOffline helper before the real pull. That checks a failed pull doesn't block the later one or change the expected 13 rows. After the per-user checks, I'll remove user "1" from item 3's collectedBy on the stub server, inside a synchronized block on the server. Then I'll pull to refresh, wait for head_progressBar to hide, and assert the rows are empty. I'll add matching cases to the other list tests, which needs a JsonPrimitive import where that type is used.